The generated formula classes for the Azuki catalog report end each formula method by casting the scratch slot (DbChar, DbDate or DbBit) to a concrete type before returning it. These methods are declared to return DbValue, so the casts add nothing. They clutter already dense code, they trigger redundant-cast warnings, and they add a runtime type check that can only fail. I want every formula class in the report to return its result slot directly, with identical output, so the classes compile cleanly and read the same way across files.

Each formula method, such as FML_TODATE, the page label, the provider label, the time-to-distribute text and the no-data flag, fills a slot in the shared tmp (or temps) array and then returns it as `(DbChar) tmp[5][2]`, `(DbDate) tmp[6][0]` or `(DbBit) tmp[4][4]`. FML_TODATE is declared as `public DbValue`, and the others are probably declared the same way. The slot array probably already has DbValue as its element type, since `tmp[6][0].setfoo(...)` and `tmp[5][3].set(...)` are called on it without a cast. If so, the downcast on return is widened straight back to DbValue. It does nothing for the caller, and if a slot ever held a different subtype it would throw at the return instead of handing the value back.

The fix is to return the slot expression as it is. I am touching only the return statements. The casts inside the method bodies, like `((DbChar) tmp[5][0]).set(...)` and `.bNull = true`, stay as they are, because they reach members that DbValue may not expose. The `(DbValue) params.get(...)` casts stay too, because the parameter lookup probably returns a plain Object. The other option is to narrow the declared return types to DbChar, DbDate and DbBit so the casts would carry meaning. I am not doing that, because these methods are likely invoked through a common DbValue-returning contract from the formula base class. Changing signatures would ripple into callers and other report classes that are not part of this cleanup.

This is not only about one file. The sibling formula classes with long hex names, and the one using the `jet.connect.`-qualified style with `temps`, all carry the same pattern. They need the same edit so the report's formulas stay consistent. Some of those classes include comments about shared slots: FML_DISTRIBUTION_TODATE overwriting the same `temps[6][0]` object, and a result kept in `tmp[5][2]` so the page label in `tmp[5][0]` does not overwrite it. Those comments describe aliasing of the returned object, and that stays true because the same object is still returned. I leave them alone.

Behaviour should be identical in every branch, including the early-return paths. These include the minutes/seconds branch that returns `tmp[5][2]` versus the seconds-only branch returning `tmp[5][4]`, and the no-data check that returns `tmp[4][3]` or `tmp[4][4]` here. The null paths, where `bNull` is set instead of a value, return the same slot object as before. I still need to confirm the declared element type of tmp in each class. If any class declares the array more narrowly, or a method returns something narrower than DbValue, dropping the cast could fail to compile there, and I would adjust that one case.

A test should confirm that every formula class compiles without redundant-cast warnings. It should also check that each formula still returns the same slot object with the same value and null flag: the "Page: … of " label, the "Provider : name (id)" string, the "Xm Ys" and "N sec(s)" texts, the FROM/TO date parameters, and the true/false no-data bit.